On the lunch exception detail screen, three things go wrong. Submitting can crash when the form builder has not been set up yet. An image group can be accepted with fewer photos than its required minimum. And when a photo fails to compress, it stays in the list with no message to the user. Submission should fail cleanly, enforce the minimum, and tell the user when a compression fails.

Today the submit path calls build.commit(true) directly, so if build is still null the click throws. The fix is to treat a null build the same as a failed commit, which sends it into the existing reset branch that clears exceptionItems and resets ok and count. In imageGroupCommit, any non-empty mDatas goes straight to imageGroupFace. Only a null or empty list reaches the else branch, which checks model.getRegex(). So a required group with one photo passes even when model.getMin() asks for more. I want the upload path only when there is no regex, or when mDatas.size() >= model.getMin(). Otherwise the code falls into the existing validation branch. I assume a non-empty regex means the group is required, but that else branch still needs a look to confirm it reports the shortfall.

The compression onError callback is empty right now. The failed bean stays in mDatas and looks like a valid photo. I will remove it, call mAdapter.notifyDataSetChanged(), and re-run isCanSubmit() so the submit state stays in step with the list. I will also show a toast asking the user to retry. A test should cover three cases. First, submitting before build exists does not crash. Second, a required group below its minimum does not reach imageGroupFace. Third, a compression failure shrinks the list and shows the message.